The LevelPlay adapter module no longer lines up with the current XMediator core contracts. The core load, show and impression types have renamed parameters, and the module's shared eCPM helper is changing shape, so the legacy rewarded adapter does not build against them. I want it to compile and to keep reporting the same data as before: the sub-network, the reported eCPM extras, and show-failure codes and messages in the right fields. Adapter classes should also stop being part of the module's public surface.

Today the legacy rewarded adapter builds its load extras with `adInfo?.getEcpm().toExtrasMap()`. It reports show failures with `AdapterShowError.ShowFailed(code = …, message = …)`, and it is declared as a public class. The shared helpers file is moving the eCPM accessor from a function to a property, named `ecpm`. The core types now expect different parameter names: `adapterCode`/`errorName` for `ShowFailed`, `adapterCode`/`reason` for `RequestFailed`, and `extras` instead of `rawData` on impression info. Because of that, both the import and the named arguments here break. The banner and new-API interstitial and rewarded adapters need the same update, and so does the switch to `getLevelPlayCategory()` for logging.

For this file I switch to the `ecpm` property and use `adapterCode`/`errorName` with `ShowFailed`. The new-API interstitial passes those values positionally. I prefer named arguments here, because a later rename in core will then fail to compile instead of quietly swapping code and message. The null path has to keep working. When `adInfo` is null, the safe call gives a null `Float?`, `toExtrasMap` turns that into an empty map, and `subNetwork` stays null. The nearby comment still says `getEcpm`, so it probably needs a small wording update. I am also marking `LevelPlayRewardedAdapter` as `internal`, matching the new-API rewarded adapter. Before that I need to check whether anything outside the module creates it directly.

Tests should cover four things. A null `adInfo` on `onAdReady` gives empty extras and a null sub-network. A non-null eCPM shows up under `reported_ecpm`. `onAdShowFailed` puts the IronSource error code into `adapterCode` and the message into `errorName`. A null error gives null for both.